The single-entity mapper functions in DriverDataMapper name their parameter `entityList`, even though each one takes one nullable entity. Readers and reviewers can easily mistake these for list mappers. fromRegisterEntity also sets `dateLeave` twice from the same input, and a comment explains that the second assignment changes nothing, which is noise. I want the single-entity mappers to read honestly, and the redundant assignment and its comment gone. Mapping behaviour must stay exactly the same. The other mapper classes are getting the same naming cleanup, so the codebase stays consistent.

Every single-object mapper in DriverDataMapper takes a nullable entity named `entityList`. That covers fromAssignmentsEntity, fromBusEntity, fromRouteEntity, fromCompanyEntity, fromRegisterEntity, fromObservationEntity and fromUserEntity. Each one builds a default domain object, returns it at once when the argument is null, and otherwise copies fields across. The name is wrong for all of these. A function with a list parameter named `entityList` sits nearby and returns a collection of itineraries, so the shared name suggests the wrong shape.

I will rename the parameter to `entity` in each single-entity mapper and leave the bodies exactly as they are otherwise. The list-returning helpers keep `entityList`, because there the name is accurate. Kotlin allows named arguments, so a caller could write `entityList = ...`. Renaming a parameter therefore breaks source compatibility for any such call. Most callers probably pass the argument by position, but I still need to search the project for named uses before I treat this as purely cosmetic.

In fromRegisterEntity, `dateLeave` is set once with the other timestamps. After the company, bus and route are mapped, it is set a second time with the identical call and pattern, and an inline comment admits the result is the same. DateTimeUtils.stringToDate takes only the string and the pattern, so I assume the second call has no side effect that matters. I should still check that it does nothing stateful, like logging or caching. If it is pure, deleting the second assignment and its comment is behaviour-neutral. The other comments stay. That includes the note about the date-only date in assignments, the route keeping its constructor company when none is given, and the company id becoming the string "null".

The same cleanup needs to happen in the sibling mappers so the convention holds everywhere. UserDataMapper, PassengerDataMapper, SupervisorDataMapper and GoTracerServicesDataMapper use the same `entityList` naming for single entities. UserDataMapper also has misspelled helpers, `fromItinenraries` and `fromIntineraryEntity`, which should become `fromItineraries` and `fromItineraryEntity`. Every call site of those two helpers has to be updated with them. In GoTracerServicesDataMapper the fully qualified `java.util.ArrayList` and the needless string templates around `it[10]` and `it[11]` can go. I need to confirm that the Kotlin `ArrayList` alias resolves to the same type in that file. I also need to confirm that `it[10]` and `it[11]` are already Strings, so that `toDouble()` and `toInt()` behave the same without the `"${...}"` wrapper.

The edge cases are the existing null paths, and they must not move. A null argument still returns the default object. fromRouteEntity still skips the company when it is null and keeps the constructor's value. fromUserEntity here still fills company fields only when `companyEntity` is non-null.

For tests, I would pin the output of each DriverDataMapper function for a null input and for a fully populated entity. The register test should assert that `dateLeave` is parsed from the entity string with the full UTC millisecond pattern, for example "2020-01-31T14:05:09.123Z". The assignments test should check the date-only "yyyy-MM-dd" parse, and the route test should check the fallback that keeps the constructor company. A compile of the whole project catches any stale reference to the old helper names or any named argument still using `entityList`.